The viewer toolbar depends on the internal Windows look-and-feel class at compile time. That ties the build to one vendor's JDK and fails wherever the class is missing or hidden. I want the toolbar to build and run on any JDK, while still drawing its dotted focus rectangle under the Windows look and feel.

CMBViewerToolbar imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel only so its paint code can test `UIManager.getLookAndFeel() instanceof WindowsLookAndFeel`. It then draws a dotted focus rectangle when the component has focus. That import is a hard compile-time link to a JDK-internal package. On JDKs that do not ship it, or that hide it behind module boundaries, the file will not compile or load. The fix is to drop the import and compare the look and feel's class name as a string.

One could load the class reflectively and call isInstance, but that brings back class-loading failure paths for no gain. A plain name check keeps the behaviour and needs no handling for a missing class. The one difference is that an exact name match no longer catches subclasses of WindowsLookAndFeel. Such subclasses probably don't occur here, but it is worth checking.

A test should confirm that the focus rectangle still draws under the Windows look and feel and does not draw under other look and feels.